The latest-version lookup builds an intermediate insertion-ordered set of service versions and then copies it into a sorted set. That extra collection and copy is redundant. Simplify it without changing which service wins when versions tie: the enabled one still has to.

Today the stream filters services by type and sorts them so enabled ones come first. The sort key is the negated isEnabled flag, and the sort is stable. It then maps each to an OpenstackServiceVersion, collects into a LinkedHashSet, and wraps that in a new TreeSet for resolveV3. The LinkedHashSet adds nothing. It keeps encounter order, but the TreeSet then deduplicates by compareTo on the version alone. It also keeps the first element it sees, because TreeSet.add does not replace an equal element. I can collect straight into a TreeSet via Collectors.toCollection. On this sequential stream that adds in encounter order, so enabled services still beat disabled ones with the same version. The existing comment stays accurate.

I declare the variable as SortedSet and drop the now-unused LinkedHashSet and Set imports. I still need to check that resolveV3's parameter type accepts a SortedSet, since it currently receives a TreeSet. A test should pin down three things:
- an enabled and a disabled service with equal versions resolve to the enabled one
- no matching services still yields an empty result
- distinct versions still resolve to the latest